The fisheye stitch plane refers to its math types through short, unclear names such as k.a.n.a for the matrix, k.a.n.g.b for the vector, and b_2 for the axis enum. Its vector fields and rotation calls have names like a_4, b_3, n and o. Nobody can tell at a glance which axis a rotation uses or which ray component feeds the angle math, which makes the UV projection hard to review or fix. The plane should use the rendering library's readable Matrix4, Vector3 and Vector3.Axis types, with UVs and geometry exactly as before.

The plane builds a flat grid. The axis field picks which vertex coordinate stays 0, sets the normal, and chooses the triangle winding. When generateUv is on, it rotates a unit direction for each vertex into the lens frame and projects it onto the fisheye image. Today all of that goes through the types k.a.n.a and k.a.n.g.b, the enum k.a.n.g.b.b_2, the constants k.a.n.g.b.d, e and f, the methods n and o, and the fields a_4, b_3 and c. The arithmetic works, but you have to know the mapping by heart to check that pitch, yaw and roll go to the right axes.

The need is readability, not behaviour, so the translation has to be exact. From how the code uses them, k.a.n.a is the 4x4 matrix and k.a.n.g.b is the three-component vector. The method n(vector, degrees) is rotate about an axis vector, and o(vector) is rotateVector. The fields a_4, b_3 and c are x, y and z, which fits theta being the angle from +z and phi being atan2 of y over x. For the constants, e is the Y unit vector, f is Z and d is X. So the -90 and pitch rotations are about Y, yaw is about Z, and roll is about X. The enum b_2 becomes Vector3.Axis with the same X, Y and Z members.

I keep rotate(Vector3, angle) with the unit-vector constants for the lens rotations, and I do not switch to the overload that takes an Axis. That keeps the calls one-to-one with the current ones. The sphere classes use the Axis overload only where the current code already calls m with b_2.Z, and I follow the same split there. The rotation order stays the same: -90 about Y, then -pitch about Y, then -yaw about Z, then -roll about X. Angles stay in degrees. The matrix is still rebuilt for every vertex inside the loop. That is wasteful, but moving it out of the loop is a separate change and would blur a rename that should be behaviour-neutral.

The superclass k.a.c and its members stay as they are for now. The edge cases sit in the axis branches. The X, Y and Z vertex layouts, the normals and the winding check (X or Z versus Y) all compare against the enum by identity, so every comparison has to switch to the new enum together. If one is missed, the code will not compile, or it silently falls through with no vertex written if the types happen to line up.

The public constructor takes the axis, so callers that pass b_2 values need a look and an update. The sibling classes FishEyeDualStitchPlane, FishEyeSphere and FisheyeSphereGeometry get the same renaming. Their setters and constructors take Matrix4 for the front and back rotations and for the pre and post matrices. The callers that build those matrices probably need adjusting as well.

A test should build the plane with a fixed lens (known pitch, yaw, roll, centre and field of view) for each axis. It should check that the vertex positions, the normals, the index order and especially the UV floats match what the current build produces. At least one lens should have non-zero roll and yaw, so that a swapped X or Z constant would show up.